Password recovery now mails a temporary password instead of a link to the new-password screen. A user who signs in with that temporary password has no way to choose a new one, because the main screen's options menu offers nothing for it. The options menu should gain an entry that opens the new-password screen, and the "my service numbers" entry should go. Separately, the main screen should stop constructing its four bottom-navigation sections directly and have the fragment manager's factory build them, so the factory decides how each section is created.

Today `MainActivity` imports `SaldoFragment`, `RecibosFragment`, `ReporteFragment` and `UbicanosMapaFragment` and calls `new` on one of them in `onNavigationItemSelected`. It then hands the instance to `showFragment(Fragment)`, which replaces `R.id.main_container`. The options popup maps `option_services_numbers` to `MyServicesNumbersActivity`, `option_number_phone` to `AdminSavedNumberPhoneActivity`, and so on. Nothing in it opens `NewPasswordActivity`.

The menu gap comes from the recovery flow changing. `RecoveryPasswordActivity` no longer expects a mailed link into `NewPasswordActivity`. The user signs in with the temporary password and must then set a new one from the main screen. So the popup needs a case for `option_new_password` that builds an Intent for `NewPasswordActivity`. I'm also dropping the `option_services_numbers` case. The menu resource probably still lists that item and needs an `option_new_password` item, so I have to edit the XML as well. Otherwise the new case is never reached and the old item does nothing when tapped.

`NewPasswordActivity` also needs a look. The recovery screen no longer stores the e-mail through `sharedPreferencesE`. If the new-password call or the sign-in after it reads that preference, it will find nothing or stale data. Once it is reached from a signed-in main screen, it can probably take the user from `GlobalVariables` or the session instead.

For the sections, I'll change `showFragment` to take a class name. It will call `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), className)` before the replace transaction. Each section gets a private static constant holding its full class name, so the four direct imports go away. I could set a custom `FragmentFactory` and keep passing classes, but resolving everything through the manager's factory keeps one path, and a custom factory can be installed later without touching the navigation code.

The cost is that the names are plain strings. A rename or package move of any fragment will no longer fail the build; it will fail at runtime when the tab is tapped. The default factory instantiates by reflection, so each fragment also needs a public no-argument constructor. I should check all four, especially `UbicanosMapaFragment`, in case it takes arguments. A proguard or R8 setup that renames these classes would also break the lookup, so the build config needs checking for keep rules.

A test should tap each of the four bottom-navigation items and assert that the container holds a fragment of the expected class. That catches a mistyped constant. It should also open the options popup, choose the new-password entry and assert that the started Intent targets `NewPasswordActivity`. The other entries, such as the saved phone number one, should still open their screens.